Hero cards in the news feed can only show a player's first-innings batting and bowling lines and do not say which tournament the honour belongs to. When the backend sends a second-innings line, for example for a Test-style match, it is dropped, and so is the tournament name. The hero card should be able to show second-innings figures where they exist, plus the tournament name, so the card reflects the full performance and its context.

Today the Player constructor for a hero card reads "batting_info" and "bowling_info" into lists, and "score_info_bat_1st" and "score_info_bowl_1st" into ScoreInfo objects. For the first-innings fields it always builds a ScoreInfo, using an empty JSONObject when the key is missing, so callers never get null there. Nothing reads "score_info_bat_2nd", "score_info_bowl_2nd" or "tournament_name", so that data is lost.

I want the second-innings fields to stay null when absent rather than follow the empty-object pattern. Most matches have only one innings, and an empty ScoreInfo cannot be told apart from a real but empty line. With null, the card binding can simply check before it shows a second row, and that check probably still needs adding in the feed adapter. The tournament name comes from optString, so it is an empty string when missing, never null. I'll add getters beside the existing ones.

The class is Parcelable, so I need to check whether writeToParcel and the Parcel constructor carry the other fields. If they do, the new ones must go in too, with null handled for the second-innings objects, or they will vanish after a round trip. Tests should cover three cases: JSON with both second-innings objects, JSON without them (getters return null), and a missing tournament name (empty string).